The point scheme detail screen crashes or misbehaves in several everyday situations. Opening Terms and Conditions before the scheme details have loaded, or after they failed, crashes the app. Typing a very large number into the point conversion field also crashes it, instead of telling the user they lack enough points. Every request on the screen leaves background threads running after the screen closes. A point conversion that times out can be sent twice. The screen should open an empty terms dialog, reject oversized input gracefully, convert only once, and clean up after itself.

The terms click handler passes terms_condition straight to HtmlCompat.fromHtml. The comment beside it says the field is filled only by a successful getSchemeRewardServer response and holds null until then. So a tap that comes before that response, or after it fails, hands null to fromHtml, which probably throws. The wanted behaviour is an empty dialog. A null check in the call that falls back to an empty string is the smallest fix. I'd rather not pre-initialise the field, because other code may rely on it starting as null.

The conversion check calls Integer.parseInt on the field text and compares it against the 100-point minimum. Anything past int range throws NumberFormatException, and nothing catches it. Switching to Double.parseDouble keeps the minimum check intact: 99 is still rejected and 100 still passes. It also lets huge values reach the next check, which should say the user has too few points. I still need to look at how that balance comparison parses the text. If it also uses int parsing, the same crash just moves one step later.

Each of the four request methods calls Volley.newRequestQueue on every call and stores the result in requestQueue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up with every load and outlive the activity. Creating the queue only when the field is null, then calling stop in a new onDestroy, gives the screen one queue tied to its lifetime. Volley.newRequestQueue(this) keeps no reference to the activity, so the threads are the only reason to stop it. onCreate probably starts the detail and reward loads, so the queue exists by the time onDestroy runs. The sibling activities and the reward adapter need the same treatment, and ClaimSchemePointActivity guards its stop with a null check.

The point-convert-cash POST sets its retry policy after requestQueue.add. Once a request is queued, a dispatcher may already be working on it, so a policy set afterwards is not reliably applied. The policy also allows one retry. For a conversion, a retry after the server has already made the change but the reply was slow means converting twice. I'll set the policy before adding, keep the 60000 ms timeout and the 1.0 multiplier, and drop retries to zero. A failed conversion then shows an error rather than running a silent second attempt.

onStart ends with a super.onStart() call after registering the network receiver. The method probably already calls super at its top, so the framework's start logic runs twice. I should confirm that before removing the trailing call. The sibling activities end their onStart the same way and need the same cleanup.

Tests should pin down three things. First, with a session the server does not recognise, the details fail but the three rewards still appear. Tapping terms must then open the dialog with empty text. Second, after 5000 gets the "You have only 1200 points" toast, 99999999999 must produce that same toast, the convert dialog must stay open, and both wallets must stay unchanged. Third, building the activity through an ActivityController, waiting for the rewards to load, then pausing, stopping and destroying it must bring the number of Volley threads back to what it was before launch.